The weekly list fragment no longer builds now that the project is moving off Kotlin synthetic view accessors and the `lifecycleActivity` accessor, and sibling screens are being moved to AndroidX in the same effort. Its swipe layout and recycler view have to be reached some other way, and the activity through the standard fragment accessor. Nothing the user sees should change: the refresh colour per comic or novel mode, the instant spinner clear on refresh, floating-view toggling on scroll, grid decorations that do not pile up, and listener cleanup when the view is torn down.

Right now the fragment reaches `frag_main_date_swipelayout` and `frag_main_date_recyclerview` through the import of `kotlinx.android.synthetic.main.fragment_comic_list.view.*`, always as `requireView().frag_main_date_…`. It also reads the host activity through `lifecycleActivity` inside the scroll listener, where it calls `setShowFloatingView(dy <= 0)` when the host is a `MainActivity`. Both will stop compiling once the synthetics plugin is dropped and `lifecycleActivity` goes away. The other fragments in this effort, such as `BookshelfPageFragment`, `MainWeekFragment` and `BookshelfListFragment`, are moving to `activity`/`getActivity()`, so this file should do the same.

For the views I'm using plain `requireView().findViewById<SwipeRefreshLayout>(R.id.frag_main_date_swipelayout)` and `findViewById<RecyclerView>(R.id.frag_main_date_recyclerview)` at each place the synthetic was used. I considered caching the two views in fields or bringing in view binding. A field would need a nulling step in the teardown path and would change lifetimes in a fragment whose view can be rebuilt without the fragment being recreated; the existing comment near the teardown code already warns about that case. Binding is a bigger change than this migration calls for. Calling `findViewById` each time keeps the same lookup-on-demand behaviour the synthetic view extension had. The extra tree walks only happen on setup, load, refresh and teardown, not per frame. `SwipeRefreshLayout` is already referenced for its `OnRefreshListener`, and `RecyclerView` is probably already imported for the scroll listener, but I'll check the imports compile.

For the activity, `activity is MainActivity` followed by the cast keeps the same type guard. The surrounding `try`/`catch` stays, and a scroll callback arriving after detach, when `activity` is null, still just skips the call because the `is` check fails.

Edge cases. `onRefresh` still calls `requireView()` inside the listener. If it fired with no view it would throw, as it does today, but the listener is cleared in teardown, so that path shouldn't occur. The teardown code keeps its `?.run` on the swipe layout lookup. That is harmless, and it still guards a layout that lacks the id. The scroll-listener removal there still uses `requireView()`, which is valid while the view is being destroyed. In the load path the old `mItemDecoration` is still removed before the new `ItemDecorationRegular(imageMargin, cntSpan, headerCount)` is added to the looked-up recycler view, so decorations keep not stacking.

Elsewhere, the other fragments need the same accessor swap, the `android.support` RecyclerView imports need moving to AndroidX, and references to `DrasaviaApplication` and the old `DefaultImageLoader` package need updating wherever they appear. Any remaining synthetic imports in the module probably also need a look before the plugin can be removed.

Tests should pin down what the user sees. Comic mode uses `R.color.primary` for the refresh colours and novel mode uses `R.color.novel_common`. Pulling to refresh clears `isRefreshing` and calls `loadData` once. Scrolling down hides the floating view, and scrolling up or holding still shows it. Reloading several times leaves exactly one item decoration on the recycler. After the view is destroyed, the refresh listener is null and the scroll listener is gone.